Every Robolectric test class builds its own AppHarness and stops it in a hand-written @After method. This setup is copied across many test classes, and any class that forgets the teardown leaves the app running into the next test. The harness's lifecycle should be handled in one place, so each test class only declares it.

In BookCommentsActivityTest, setUp creates a new AppHarness and calls app.start() to get the HomeActivity. A separate tearDown calls app.stop(). The same pattern repeats in the other test classes, and several of them have a @Before whose only job is creating the harness. I want AppHarness to work as a JUnit rule. The field then becomes a public final @Rule initialised inline, and JUnit takes care of stopping it after each test, even when the test fails. That is simpler than a shared base class, which would fix the inheritance of every test.

Here the @Before stays, because it still starts the app and stores home. Only the harness construction moves out of it, and the @After and its import go away. Rules wrap @Before and @After, so the harness exists before setUp runs. AppHarness probably needs to become an ExternalResource or a TestRule, and someone still needs to check that it calls stop() in after(). The existing tests should keep passing unchanged.